Today the one-key share pops up a plain text list of platform names titled "分享到". The share library should open a proper platform page instead, a grid of platforms, with a landscape variant when the device is in landscape. Tapping a platform still shares the prepared content through it, and cancel still dismisses.

Right now `OnekeyShare.show` collects the listed platforms and their display labels, then builds an `AlertDialog` with `setItems` over the label strings. The item click calls `platforms.get(which).share(mParams)`. That hard-wires the UI into this class. It leaves no room for a themed grid page or an orientation-specific layout. I'm moving the presentation into a theme object that holds the platforms, labels and share params. That object decides between the portrait and landscape platform page from the context's configuration, and exposes `share(Platform)`. `OnekeyShare` then only gathers the data and hands it over, and the AlertDialog and DialogInterface imports go away.

I'm keeping the platform and label lists in step, because the label lookup indexes one by the position of the other. A test should open the share from a caller activity and tap each grid cell. It should check that the dialog dismisses and the matching platform receives the params, and it should probably cover the landscape path too.